Serializing an object array to PostgreSQL array text currently writes the elements in reverse order, so a Java array [a, b, c] comes out as {c,b,a}. Elements should appear in their original index order so the stored array matches the source data.

In PGSerializerArrayObject the loop starts at arrayData.length - 1 and counts down to 0, appending mSerializer.serialize(arrayData[i]) each time. It omits the separator when i is 0 because index 0 is the element written last. The result is well-formed array text, but the elements are reversed relative to arrayData. The fix is to iterate from 0 up to length - 1. The separator condition then has to follow the new last element, so it skips the separator only when i equals arrayData.length - 1. I considered keeping the descending loop and building the output some other way, but a plain ascending loop is simplest.

An empty array still yields "{}" because the loop body never runs. A single element gets no separator. Tests should check that a multi-element array keeps its order, that an empty array gives "{}", and that one element is written without a trailing separator. Other array serializers and any tests that expect reversed output probably need a look as well.